When the routing info panel is already open and I tap a different scooter marker, the "Target:" label still shows the first scooter. It only updates when the panel slides up from hidden. The label should always name the currently selected marker while the panel is shown.

The show/hide method for the routing panel only sets targettextview inside the branch that runs when show is true and the panel is not yet visible. That branch is the one that plays the slide-up animation and makes the view VISIBLE. If the panel is already VISIBLE and show is requested again, neither branch runs, so the text keeps the title of whatever marker opened the panel. Selecting another marker then leaves a stale "Target:" label.

I will move the text update out of the animation branches. It will be a separate check of show together with a non-null selectedMarker, placed after the if/else. The animation logic stays untouched, so re-showing a visible panel still does not replay the animation. A null selectedMarker still skips the update. Hiding does not touch the label.

A test should click one marker, check that the label reads "Target:D00002", then click a second marker without hiding the panel and confirm the label changes to that marker's title.